The image-loading and coroutine code refers to request and job values through project-local types, CameraSpec and CoroutineJob, whose names are unclear and do not match the library types they stand for. AsyncImagePainter, the painter-remembering helper, the request runners and the dispatch code all pass these around. As a result, signatures do not line up with coil's request type or kotlinx.coroutines' Job, callers need casts, and the code is hard to follow. Request-taking and job-holding APIs should use coil's ImageRequest and kotlinx.coroutines' Job directly, with loading and cancellation behaving exactly as they do today.

AsyncImagePainter keeps the running load in a `job` field typed as CoroutineJob. It cancels that job in onAbandoned and onForgotten so an abandoned painter stops updating state. When it starts a load, it launches an ImageLoadCoroutine through CoroutineLauncher.launch, cancels any previous job and replaces it with the new one. Its static buildRequest takes and returns a CameraSpec. It builds a copy through a builder, attaches a RequestCallbackListener, and fills in only the fields the request leaves unset, such as a missing sizeResolver. The same CameraSpec type appears in rememberPainter, RequestRunner, loadPage, ImageResultFactory, FilterListLoader, launchAndAwait and applyBitmapTransformations. CoroutineJob appears in NonRetryingFuture, JobValueHolder and DispatchedTask. These names describe nothing, and they mislead: the request has nothing to do with a camera.

I could add aliases or thin wrappers around the existing names. That would keep two names for one concept and still leave the casts at call sites. It is cleaner to use coil.request.ImageRequest and kotlinx.coroutines.Job everywhere. In AsyncImagePainter that means retyping the `job` field, the `launched` local, the locals in onAbandoned and onForgotten, and buildRequest's parameter and return type. The ordering stays as it is: the new job is launched, then the old one is cancelled and replaced. The cancel(null) calls stay the same.

Several things need a look rather than an assumption. buildRequest reads `cameraSpec.definition` and its sizeResolver, so the request type must expose them in that form. ImageRequest.newBuilder is assigned to a CameraSpecBuilder, and that builder type keeps its old name for now. I should check that this still type-checks and decide whether to rename the builder in a later pass. CoroutineLauncher.launch must return something assignable to Job. Call sites that cast a remembered value before passing it to rememberPainter, in PatternLibrary and ComposeBlockLambda, now cast to ImageRequest. DispatchedTask's lookup of the job from the context under CoroutineKeys.JOB now casts to Job. Any remaining references to CameraSpec or CoroutineJob elsewhere in the project have to move too, or the build breaks.

This is a type change, so compilation is the first check. A test should confirm the behaviour that must not move. buildRequest should still fill only unset fields and should blank placeholders when skipPlaceholders is true. Starting a second load should cancel the first job. onAbandoned and onForgotten should cancel the active job and do nothing when there is none. In DispatchedTask, only dispatch modes 1 and 2 should consult the job.